Two test classes, AnnotationFilesTest and PoiDialogTest, each carry their own private helper that finds a Swing button by its label, and the two copies differ. Button lookup should be one shared helper in the test harness, so dialog tests behave the same way and the code is not duplicated.

AnnotationFilesTest has a static button(Component, String). It checks the component itself, then recurses depth-first into the children of a Container and returns the first AbstractButton whose text matches. PoiDialogTest has its own button(Container, String). That version never checks the root, and for a Container child whose search finds a match it runs the recursive search twice: once to test for null and once to return the result. The two behave nearly alike but not quite. ViewerHarness already has find(Component, Class) with the same depth-first shape and is already statically imported here, so it is the natural home for the helper.

I'll move the Component-taking version, which includes the root, into ViewerHarness as a static button helper. Then I'll delete both local copies. Here I add a static import of ViewerHarness.button, and PoiDialogTest's press calls ViewerHarness.button directly. ViewerHarness needs an import of AbstractButton. After the switch, PoiDialogTest also matches when the root itself is the button, which makes no difference for a JDialog. The existing dialog tests should keep passing as they are.